The tools screen, GongjuActivity, loads its layout and finds its six text labels and six clickable rows through raw integer resource IDs. These numbers are only right for one particular build of the resources. Adding, removing or renaming any layout, id or drawable can shift them, and then the screen inflates the wrong layout or crashes with a null view or a bad cast. The screen should refer to its layout and views by name, so that it keeps working as resources change and the code is readable.

Right now GongjuActivity calls setContentView with a literal int and gets every view from another literal, such as 2131230827 for the ceng-wang label and 2131230826 for its row. Each result is cast to TextView or LinearLayout. The resource compiler gives out these IDs again on every build, and the numbers depend on what else is in the resource set. So they are correct only by luck. Any resource change in the project can point one of them at a different view or at nothing. After that, the first setOnClickListener call on a null row throws, or a cast fails. Nothing in the code says which number stands for which view, so a mismatch is also hard to spot.

My fix is to use the generated constants: R.layout.activity_gongju for the content view, and R.id.cengwang_text, wifiqd_text, youxi_text, pingcs_text, wangluo_text and zdyiping_text with their matching _layout ids for the rows. I could keep the casts and only swap the numbers, but findViewById is generic on current AppCompat. It infers the target type from the field, so the casts add nothing and I drop them. Several other activities in the app already take their views by R.id with casts; there I only drop the casts. Other classes, such as CengwangActivity, FangkuiActivity, YingshiActivity and ToolPopup, use raw numbers too, so they get the same kind of change.

The main risk is the names. Each R.id I use has to exist in the activity_gongju layout and be on a view of the type its field declares. If a text id sits on a non-TextView, the generic call still compiles but fails with a ClassCastException when the screen runs. I need to check the layout XML, and add or rename ids there where needed. I also need to make sure R resolves in this file. That means the class either sits in the app package or imports it, as YingshiActivity now has to. The screen's behaviour should not change: the same six rows get the same click listeners, and the code around the ad manager stays as it is.

A test should launch GongjuActivity and check that every one of the twelve views is non-null and has the expected type. It should then click each row and check that it opens the same screen it did before. The build itself checks that every R constant exists, so a build that compiles after a resource is added shows the screen no longer depends on ID order.